Notice requests, both fetching one notice and listing a page of notices, take their bearer token from the key manager's session accessor. The rest of the app is moving to a single primary/secondary token model. Notice calls should use the same primary token as other card-holder requests, so all of them authenticate one way.

Right now NoticeManagement builds the Authorization header for the single-notice URL (sites, siteId, notices, noticeId) and for the paged list URL from getKeyManager().getSession().authToken, with a leading space before "Bearer". The key manager's accessors are being unified. Session, card-holder token, auth-info and key-state lookups collapse into getPrimary(). Site-token lookups become getSecondary(). Once that lands, getSession() is probably gone, so these two calls need the primary accessor. I'm choosing primary over secondary because notices are a user-facing read, like entrance logs and holder requests, and not a device/site call. I'll keep the header's " Bearer " formatting exactly as it is. It's outside this task.

Both calls still dereference getKeyManager() and the returned session without null checks, so a missing key manager throws before the request is sent, same as today. A test should check that both notice requests carry the primary session's authToken in the Authorization header.